The dispatcher that NativeLibraryHolder and its sibling holders receive is typed as the unclear `rw.u_2`, and in other places as various `CoroutineDispatcherHolder` classes living in different packages. A reader cannot tell that these are all the same kind of coroutine dispatcher, and moving a dispatcher from one holder to another needs guesswork. Every holder should take and store the standard kotlinx coroutine dispatcher type, with docs that name it. The cast points in collectTranslated and observeState should name it too. The runtime behaviour of every constructor and method stays exactly as it is.

Today NativeLibraryHolder imports `rw.u_2` and uses it as the declared type of `scope` in every non-default constructor. The same name appears as the cast target in collectTranslated, where it is passed to `n_2.s`, and in observeState, where it is cast into a local `dispatcher` that gets wrapped in `ww.d_2`. The javadoc refers to "a u_2", which tells the reader nothing. The field itself is typed loosely. The default constructor puts an empty HashSet into it, and the docs already warn that collectTranslated and observeState then fail their casts.

The real problem is naming. The value is a coroutine dispatcher, and the other holders confirm it: AuthRepository already names its parameter `coroutineDispatcher`, and TypedHolder names its constructor parameters `dispatcher`. Yet those holders type it as `rw.u_2`, and others use `CoroutineDispatcherHolder` from `dispatchers`, `rw`, or `coroutines`. I want a single type everywhere, `kotlinx.coroutines.CoroutineDispatcher`, from the same kotlinx family the code already uses through imports such as Json.

An alternative would be to keep `u_2` and add a doc comment, or to add yet another wrapper holder type. Both leave the mismatch between modules in place. Replacing the type directly at every declaration, parameter, and cast keeps the constructors' arity and order unchanged, so call sites only need their argument types to line up.

The edge cases stay as they are. The default constructor still stores a HashSet, so the two methods still throw ClassCastException. The docs just name the new type. The null-check pattern of each constructor is untouched: options may still be null in the FlowSource overload, only scope is checked in the FlowSource/ApiClientHolder overload, and provisioningBridge remains unchecked. Overload resolution needs care. Several constructors differ only in the second and third parameters, and changing the first parameter's type uniformly keeps them distinct. It is still worth checking that no two overloads collapse once `CoroutineDispatcherHolder` variants elsewhere become the same type. The two SessionHolder constructors, for example, still differ by UnlockListener versus IntercomRepository.

This cannot land alone. FlowSource, SessionHolder (both of them), QueryHolder, ProvisioningHolder, ApiClientHolder, AuthRepository, and TypedHolder's constructors and its `primary as ...` cast all need the same retyping, because values flow between them. `n_2.s` and `ww.d_2` probably need their parameter types to accept the new type as well, so I still have to check them, together with whatever currently builds `u_2` instances and passes them in.

For tests, I would construct NativeLibraryHolder with a real dispatcher, such as a test dispatcher, through each overload. The tests should assert that `scope`, `service`, and `options` hold what was passed. They should confirm that a null scope throws NullPointerException in every overload, and that the documented nullable arguments are accepted. They should also confirm that collectTranslated and observeState run without a cast failure when the dispatcher is real, and still throw ClassCastException on a default-constructed instance.